The add-stop-over screen in trip planning no longer builds. The stop model, the add-stop view model and the map marker options were renamed around it, and this fragment still uses the old names for coordinates, station type, place id, start and end points, and the fuel-stop check. The route polyline handlers also push polyline options into the fragment's stop list, which is typed for trip stops, so they cannot compile either. Please bring the screen in line with the current models so it builds and behaves exactly as before: same route request, markers, fuel-range split and camera fit.

Right now the fragment builds a TripPoi from the chosen search result using id, displayName, placeAddress, stationType, lat, lng, eLoc and airlineDistance. It reads startPoint and endPoint from AddStopViewModel to request directions, place the start and end markers, fit the camera and bias the place search. It asks checkFuelChargingStationAdded() to decide whether to split the route at the fuel range. Its markers set iconAnchor and titleCaps on MarkerOption. None of these names exist on the current types any more, so every one of these sites fails.

The stop model now exposes poiId, poiName, poiAddress, poiType, latitude, longitude, placeId and distanceFromStart. The view model calls the two ends currentLocation and destinationLocation, and the fuel check is now hasFuelOrChargingStop(). MarkerOption now has poiName and markerId where the fragment used to set the anchor string and the title-caps value. Why the anchor value belongs in a field named poiName is unclear to me, but it is the slot that replaced iconAnchor, so "bottom" and "center" go there unchanged. The marker ids go into markerId: "Start_Marker", "End_Marker", "Charging_Station", and the stop's placeId for other POIs.

The stopList field needs separate treatment. DashedPolylineHandler and RoutePolylineHandler call fragment.stopList.add(polylineOption) and now set polylineId and points as properties. So stopList has to be a list of PolylineOption, imported from the map package, not of TripPoi. I could add a second list and leave stopList alone, but the handlers already treat this field as the polyline store. The fragment's own stop data lives in addStopOverViewModel.stopOverList, so retyping the field is the direct fix. I still need to check that nothing else in the project reads stopList expecting trip stops.

I am not changing any logic. A route is requested only when both ends are non-null. Waypoints are added only for stops that have both latitude and longitude. The fuel range is multiplied by 1000, and the route is sliced only when it is longer than that range and no fuel or charging stop has been added. Charging stations get the red icon and other stops get the other-POI marker. The camera fit still collects the start, the end and every stop with both coordinates. The selected stop still gets its distance rounded with roundToInt, and a null distance stays null. The log messages keep their old text, but they now call the new method name.

Other files have to follow. The polyline handlers need their property-style setters. The Gen3 trip planning fragment and its view model are being moved to their own renamed fields, such as estimatedRange, routePoints, stopPoints, pendingStops and stops, and gain isInRange and gpsDialogShown. I need to confirm that every caller of the old AddStopViewModel names, anywhere in the project, is updated as well.

A test should check that the selected search result turns into a stop with the expected poiId, poiName, poiType, coordinates, placeId and rounded distanceFromStart. It should confirm that a directions request is made only when both currentLocation and destinationLocation are set, and that stops without coordinates are left out of the waypoints. It should confirm that the route splits into in-range and beyond-range parts only when the route is longer than the range and hasFuelOrChargingStop() is false. Finally, it should check that the polyline handlers can add their options to stopList, with ids 222 and 111 kept.